In the lead detail sheet, the info card shows the customer's name and phone to the wrong viewers: locked drivers see them while unlocked drivers and agents do not. Agents and unlocked drivers should see them, and only a locked driver should not, matching the rest of the lead detail.

Right now LeadInfoContent prints the customer's name and phone only when showDetails is true, and role is carried along but never used. The flag the sheet receives means "locked", though. ShareWhatsappAction, ActionCallbackContent and ContactSection are all moving to that reading, where `role == DRIVER && showDetails` sends a driver to the gate or shows the locked state. Read that way, the info card has it backwards. A locked driver sees the passenger's contact, an unlocked driver does not, and an agent who passes the flag as false sees nothing.

I could rename the flag or invert it at the call site. But every sibling now checks `role == PostedByType.DRIVER && showDetails` directly, so I use the same negated test here. That keeps the card consistent with the share action, the button labels and the contact card. Agents and other non-driver roles always see the lines, whatever the flag. I also reword the class comment so it describes showDetails as the lock flag.

A test should cover all four cases. An agent with the flag true sees both lines, and so does an agent with the flag false. A driver with the flag true sees neither line, and a driver with the flag false sees both. The title, subtitle, route and pickup time should show in every case.